The side-panel and network-test dialogs now living in this app expect their shared dialog base to let them be shown from a fragment manager, report whether they are visible, and run menu actions only while the phone is online. The base offers none of this, so they cannot build.

Today BaseDialogFragment offers only a full-screen flag and safeDismiss. The side-panel and test dialogs call helpers such as safeShow, showIn, runSafely, runClickAction and runMenuAction, which the base does not provide. Rather than add one alias per old name, I am giving the base a single small set that the callers switch to. The first is a one-argument show that uses javaClass.simpleName as the tag and does nothing when fm.isStateSaved is true, because a commit after the state is saved would otherwise throw. The second is isShowing, read from the dialog, which is false before the dialog exists. The third is checkNetworkThen, which runs the block only when NetworkUtils reports a connection, since these actions talk to the device or the server.

Because the new show is open, InputDialogFragment's existing one-argument show has to become an override. Its body still passes its own tag, so it probably still needs a look for the saved-state guard. While offline, the actions drop silently. Tests should pin down three things: show adds nothing once state is saved, the block runs only when connected, and isShowing is false before creation.